The order goods list shows blank rows. Every item has no name, a quantity of "X0" and no photo, even though the server sends the goods name, amount and picture for each priced item. Each row should show the item's real name, the ordered quantity and its picture, so customers can see what they are ordering.

Today the view holder in OrderGoodsAdapter already casts the item at the position to PriceBean.ItemPriceBean. It reads flavourList from that bean to build the taste line. But it sets the name text to null, hardcodes the amount to "X0", and passes a null string to the Glide request for the photo. The cause is that ItemPriceBean carries only price and flavourList, so there is nothing to bind. I am adding goodsName, amount and picture fields to that bean. I am not loading the data from a separate source, because the bean already comes from the price response and Gson should fill plain public fields.

The adapter then binds bean.goodsName, "X" + bean.amount and bean.picture, keeping the existing rounded-corner transform. I still set every view on each bind, so a recycled holder never keeps a previous row's values. If the JSON field names differ from the new field names, the values stay null or 0 quietly. That needs a check against the response. GoodsWithTasteAdapter has the same placeholders and gets the same fix, while MenuAdapter has placeholders for name, price and photo, and its fix means new CartBean fields. A test should pin down that a bound row shows the bean's name and "X" plus its amount.